The nested domain types used inside hand-written parcelables (such as the applied filters in `MOTDDomain` and the locations list in `CustomerDomain`) are being moved to generated Parcelable support. Their creator is then no longer reachable from Kotlin source, so the parent classes stop compiling. The parents must still read these values back exactly as they do today.

Today the `MOTDDomain` parcel constructor reads a presence int and, if it is non-zero, calls `MOTDAppliedFiltersDomain.CREATOR.createFromParcel(parcel)`. `CustomerDomain` does the same for each `CustomerLocationDomain` in its list. Once those nested types probably become `@Parcelize` classes, their `CREATOR` exists only in the generated bytecode and Kotlin code cannot reference it. I'll switch both call sites to `parcelableCreator<T>()` from kotlinx.parcelize, which resolves the same creator at runtime.

I considered `readParcelable` instead, but that expects a class name in the stream. The write side calls `appliedFilters.writeToParcel` inline with no class name, and that must not change, so the wire format has to stay identical. Adding a hand-written companion `CREATOR` back would defeat the generated implementation. The comment about calling the creator directly only needs rewording. Tests should round-trip `MOTDDomain` with null and non-null filters, and `CustomerDomain` with a null list and a populated list, then check equality.